The pattern presenter calls helpers with one-letter names: a logging helper reached through a fully qualified `org.alvivik.mobile.authenticator.d.c(...)`, and a string helper `AuthenticatorBuilder.c(...)`. The calls say nothing about what they do, and the code is hard to review or change. The presenter should read clearly, with descriptive names for both helpers, and behaviour must stay exactly the same. A same-package collaborator also needs to reach the presenter's private action handler, and today it has no sanctioned way to do that.

Right now `PatternPresenter` goes through two helpers whose names give no hint of their purpose. One is a static method `c` on a class named `d` in `org.alvivik.mobile.authenticator`. The presenter calls it by its full qualified name in `reportPattern`, in the mismatch branch of the verify flow, and at the top of `onTaskFailure` for `PatternException`. The other is `AuthenticatorBuilder.c`. It builds `logPrefix` in `verifyPattern` and `changePattern`, the `ResetPatternRequest` tag string, the tag comparison in the attempts-exhausted path, and the suffix of every `getLogUtil().error(...)` message. `PatternException.decode` already sits beside these calls and does the same kind of job under a readable name. That contrast is why `c` looks wrong.

The fix is a rename, done in step with the classes that declare the helpers. I'll give the dumping helper a real name, `HexDumper.dumpLabel`, and import it, so the long qualified call goes away. `AuthenticatorBuilder.c` becomes `AuthenticatorBuilder.decode`, which matches `PatternException.decode`. I want these rename-only. The arguments stay the same empty string literals, and the concatenations keep the same order: prefix, `logPrefix`, `PatternException.decode("")`, `remainingAttempts`, suffix. The surrounding control flow, the message codes 101, 103 and 203, and the `isPatternErrPathVisible` check are not touched.

I could have added a local wrapper method in the presenter that forwards to `d.c`. That would leave the unclear names in place for every other caller and add a layer of indirection. Renaming at the source fixes the problem everywhere it occurs. The cost is that the rename has to land together in the declaring classes and in every other call site. I'll rely on the compiler for that rather than on text search, because a leftover call to `d.c` or `AuthenticatorBuilder.c` will fail to build. I also need to check whether anything refers to these methods by name through reflection or keep rules, since a rename could silently break that.

The other addition is a package-private static `getActionHandler(PatternPresenter)` that returns `presenter.actionHandler`. A same-package collaborator probably needs to post messages to the same handler the presenter uses. I'm choosing a narrow static accessor over widening the field's visibility, so nothing outside the package can reach it and the field itself stays as it is. I'll check which class needs it and confirm it lives in the same package.

There are some edge cases. `AuthenticatorBuilder.decode("")` is evaluated exactly as often as `c("")` was, including twice in the `onTaskFailure` concatenation, so any side effects or costs stay the same. The `withNewCodeGen` branch in `changePattern` still picks between the two decoders in the same way. The `!...equals(tag)` guard keeps its negation, so `resetPattern()` still runs only when the tag differs and `resetOnFail` is set. The class `org.alvivik.mobile.authenticator.ui.viewmodel.h` keeps its fully qualified usage here. Renaming it is a separate step and I'm leaving it out of this one.

For tests, a pure rename mostly needs a build and a regression check on behaviour. I'd pin down that `onTaskFailure` with a `PatternException` still sends message 103 when the error path is visible, and still builds the toast with action 203. The tag comparison should still gate `resetPattern`. `verifyPattern` and `changePattern` should still set `logPrefix` from the expected decoder for each branch. I'd also add a small test showing that `getActionHandler` returns the same handler instance the presenter posts to, so the collaborator and the presenter stay on one queue.